Calling the test helper that idles the main looper should run only the work that is already due, without moving the clock on. Today every call advances simulated time, so a test that polls for background-loaded content keeps pushing animations forward and changes what the UI shows.

Right now `ComposeTree.idle()` calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. That runs the main looper and also moves simulated time 200 ms forward on every call. That is fine for a single call after composing. The new `MessageDialog` test is different: it waits for a Lottie composition that loads off the main thread, sleeping and idling up to 50 times. Each of those calls would advance the animation clock again, so the playing loader moves far past where a real person would see it. That probably risks the dialog moving on to other content, such as the success tick the test expects not to be loaded.

Instead I take `shadowOf(Looper.getMainLooper())` and call `runOneTask()` while it is not `isIdle`. This runs tasks that are due now, including results posted back from the loader thread, and time does not move. An endless animation, or anything that keeps re-posting due work, could spin forever, so I cap the loop at 2000 tasks. The test should show both texts, find the loader composition in `LottieCompositionCache`, and find no success tick.